Naming in the notes code is confusing. In `NoteListAdapter.getSelectedIds`, the result list is called `arrayList`, which says nothing about what it holds. Elsewhere, notes are called "employee", and a flag named for grid view actually means the list view is shown. The names should say what they hold, so the selection and delete flow is easier to read and maintain.

`getSelectedIds` walks `notes` and collects the id of each note that is both in selection mode and selected. It returns that list, which the activity uses to delete notes through `deleteNote`. The local is named `arrayList`, which only repeats its type. I am renaming it `selectedIds` to match the method name and the variable the caller already uses. Behaviour stays identical: same loop, same condition, same return.

This is part of a broader naming cleanup rather than a fix in isolation. In the activities, `Note employee` locals become `note`. `isGridView`, which is true while `showListLayout` is used, becomes `isListView`, and the comment that references it gets updated too. I am leaving the "Employee" toast texts and `setEmail` alone for now, since they are user-visible text or an API name. Because nothing functional changes, existing selection and delete behaviour is the thing to keep covered. A test should check that only notes with both flags set are returned.